On a tag's client list, tapping 给积分 for a client opens the give-points dialog, but confirming it does nothing except show a placeholder "--------" toast. Entering an amount and confirming should really grant those points to that client and refresh the list.

In TabClientListActivity, the medical_record click handler toasts "--------" and opens GivePointDialog with no callback, so whatever the user types is thrown away. TabClientListModel has no call for points distribution at all. I'll pass the dialog a callback that receives the number and the remark. It shows the wait dialog and asks the model to distribute points to arrayListOf(data.id). The model builds the map the pointsDistribution endpoint expects, which is userIds, integral, type, selectType and reason, and posts the outcome to a new pointsDistributionState. The activity observes that state, toasts "操作成功" and reloads from page 1, the same way the delete path already does. The api.pointsDistribution method on ClientApi probably exists already, but I should confirm that.

The test should launch the activity with a tagId, answer the list request with one user, and click that row's medical_record. It then types 50 into point_num, presses determine, and checks that exactly one POST to integral/pointsDistribution carries userIds ["u1"] and integral "50".